Several ApiClient methods are named for something other than what they do. In the 3HK redemption confirm screen, loading the wallet goes through a method called "fetch point history", redeeming a wallet offer goes through "fetch offer status", adding an offer to the wallet goes through "submit transaction raw", and the swipe step goes through "fetch offer by id". This makes the redeem and add-to-wallet flows hard to follow and easy to break. Each call should carry a name that matches the request it sends. What the app does, and which endpoints it calls, must not change.

In this fragment, `redeemOffer()` shows loading and calls `fetchPointHistory()`. The confirm handler then either redeems, by setting `redeemCalled` and calling `fetchOfferStatus(offerId)`, or adds to the wallet. The add path puts the id into `AppState.selectedIndices`, bumps the favourite count, and calls `submitTransactionRaw(offerId, productId, true)`. The error handler retries redeem when the status code is between 1000 and 1999 inclusive. The swipe path sets `swipeCalled` and calls `fetchOfferById(offerId)`. Judging by the flow, those names probably hide the real operations: a wallet list load, a wallet-offer redeem, an add-from-card, and a swipe. I'll confirm this against the `mainApi` call and callback that each method sends before choosing the final names.

I'm renaming the methods inside ApiClient and updating every caller. I'm not adding correctly named wrappers next to the old ones. ApiClient already has thin aliases such as `getBanner` delegating to `fetchBannerById`, and `fetchOffersByIds` delegating to `fetchOfferAtStore`. Those give each request two names, which is the confusion I'm trying to remove, so they go too. Arguments stay exactly the same, including the `true` flag and passing `productId`. The `redeemCalled` and `swipeCalled` flags, the 1000–1999 check and the AppState bookkeeping are untouched. The response handling keyed on them should therefore behave as before.

The same methods are called from CardFragment (redeem, add, and the wallet removal that is currently called `fetchCardBalance`), RedemptionFragment and B2BRedemptionActivity, plus probably other screens. Since the old names disappear, the compiler will flag any caller I miss. A test should pin down that each renamed method still sends the same `mainApi` request with the same callback. It should also check that the redeem, add-to-wallet and swipe paths in this fragment still fire one request each with the same arguments.